The app's time and date pickers currently depend on the com.zenkun datetimepicker library, whose API is hard to read and maintain: the factory, the listener type, its callback and the show call all have unclear single-letter names such as `a` and `c`. The screens should use the com.sleepbot time picker and com.fourmob date picker instead. From the user's side nothing should change. The sedentary reminder's start and end pickers should still open with the current hour and minute and honour the 24-hour setting. Picking a time should still update the stored values.

In SedentaryAct, `showStartTimePicker` builds its dialog through `TimePickerDialog.a`, passing an anonymous `com.zenkun.datetimepicker.time.TimePickerDialog.c`. That listener's callback `a(RadialPickerLayout, hourOfDay, minute)` writes `startHour` and `startMinute`. The dialog is then shown with `dialog.a(getSupportFragmentManager(), "timeStartPicker")`. `showEndTimePicker` does the same for `endHour` and `endMinute` under the tag "timeEndPicker". The arguments are `startHour`/`endHour`, the minute, and `use24HourFormat`. None of these names tell a reader what is being called. The same pattern appears in AlarmAddAct, AddDrinkAct and UserInfoAct, so I am moving the whole app to the sleepbot/fourmob packages together.

I could keep the old dependency and hide it behind a small wrapper. That would still leave the unclear API underneath, and it adds a layer only to rename calls. A direct swap is simpler. I change the imports to `com.sleepbot.datetimepicker.time`, create the dialog with `TimePickerDialog.newInstance` and an `OnTimeSetListener` that implements `onTimeSet`, and call `show`. The callback bodies, the argument order (listener, hour, minute, 24-hour flag) and the fragment tags stay as they are. I still need to check that `newInstance` really takes the same order and meaning, especially the boolean. In the date-picker screens I also need to check that `dismiss` replaces the old `view.a()`. The build dependency probably has to change as well, and I should search for any remaining zenkun references in the screens not covered here.

A test should pin down the following. Each picker opens preset to the current stored hour and minute, in 24-hour or 12-hour mode according to `use24HourFormat`. Choosing a time updates only the matching start or end fields and runs the existing follow-up code. The dialogs are still registered under their existing tags.